The video card presenter's ad-insertion state has names that describe the wrong thing, which makes the spacing logic hard to follow. A flag called "first page" really means "the first ad slot is still untried". A flag called "first ad slot" actually guards the second ad. The item counter is reset at every placeholder. The "ad position" counts items and placeholders together, and the pending response's "should show" flag only records whether the fetch was a refresh. The grid presenter already describes the same rules with clearer names. The video card presenter should read the same way, with no change in behaviour.

The presenter inserts ad placeholders into each fetched page in insertAds. One boolean, firstPage, gates the first slot against adFirstPos. A second boolean, firstAdSlot, is checked only once firstPage is false, and it gates the slot measured against followPos - 1. After that, every slot uses followSep - 1. The counter itemCount goes up per item and is zeroed in addAdPlaceholder. adPosition goes up per item and again per placeholder, and it is passed to AdReporter.reportFillFail. The fetch path holds a page back in a PendingResponse when firstPage is set and canShowAd(adRequest, 0) is false. A refresh resets all of this state except adPosition.

None of these names fits its role. firstPage is not about pages. A refresh sets it back to true, and insertAds clears it as soon as the first slot is tried, even when that slot fails to fill. firstAdSlot is really "the second ad is still pending". itemCount is the count since the last placeholder, not a total. adPosition is an item-plus-placeholder position, not the position of an ad. PendingResponse.shouldShow receives the refresh argument, so it has nothing to do with showing. A reader meets the Javadoc example (adFirstPos 3, followPos 5, followSep 4) and has to work out each meaning by hand.

The grid presenter already uses the same three-branch logic with firstAdPending, secondAdPending, itemsSinceAd and itemPosition. So I am renaming to exactly those names rather than making up a fresh set. That way the two presenters can be read side by side and compared branch by branch. The pending field becomes fromRefresh. This is purely a naming change. I am not merging the two presenters into shared code: their inputs and base classes differ, and that is a bigger, riskier step than this task needs. In the grid presenter I also rename adSlot to adRequest, so both presenters call the request object the same thing when they talk to AdManager2.

Every comment that refers to the old names must follow, or the comments will contradict the code. That covers the Javadoc on insertAds and the note that a fill failure "still ends the first page". That note becomes "clears firstAdPending without resetting itemsSinceAd", which is what actually happens: only addAdPlaceholder and a refresh reset the counter. The refresh block, the hold-back check in the fetch path, and reportAdFillFail's argument all use the new names. I still need to check where PendingResponse.shouldShow is read. That is probably in handleMessage, when the held page is delivered, and that read must move to fromRefresh. I also need a quick search for any other reference to the old fields in this file.

The edge cases are the ones the logic already has, and they must come through unchanged. A first-slot fill failure clears firstAdPending and reports, but the counter keeps running, so the second slot may come sooner than followPos items later. adIndex restarts at 0 on each insertAds call while the flags and the counter carry across pages. A refresh resets both flags and the counter and drops any pendingResponse. The conditions themselves (>= adFirstPos, >= followPos - 1, >= followSep - 1) keep their exact bounds.

A test should fix the behaviour so the renaming can be checked against it. With adFirstPos 3, followPos 5, followSep 4 and every ad fillable, the sequence across pages should match the documented item1, item2, ad, item3–item6, ad, item7–item9, ad, item10. With the first ad unfillable, there should be one fill-fail report carrying the expected item position, and the later spacing should show that the counter was not reset. A refresh should restart the sequence from the first-ad rule.